The match detail page's top banner shows no images even though the server returns a comma-separated banner string; the event (act) detail page has the same problem. Both banners should show every image the server sends, and a test should check this.

MatchDetailActivity hands bannerData to ActDetailImageAdapter once, while the list is still empty. Later setMatchDetail splits dataDTO.getBanner() on commas, adds each entry to bannerData, and calls actDetailImageAdapter.notifyDataSetChanged(). The existing comments assume the adapter keeps a reference to that list. In fact the BannerAdapter base class copies the list into its own mDatas, so the adapter still holds an empty copy and the notify changes nothing. ActDetailActivity follows the same clear, addAll and notify pattern and fails the same way.

Because the adapter only ever works on its own copy, keeping the shared list alive cannot work. The fix is to pass the filled list back to the banner with banner.setDatas(bannerData) in both activities, and to correct the comments in the activity and adapter so they say the data is copied. In MatchesTest, the HALF match detail should report 2 from Banner.getRealCount(), which fixes the item count to the server entries and would fail against an empty copy.